The Explore "all categories" screen does nothing useful yet. When the category list arrives from the shared view model, the screen ignores it, so the list stays empty. The search icon does nothing when tapped, and a change in the user's subscription status is observed but has no effect on the screen. I want the categories to fill the list, with sub-category impressions tracked while scrolling. The search icon should respond to taps, and the screen should react when the subscription state changes. Right now it is a dead screen with no content.

Right now the fragment's categories observer only checks for null and returns, so no adapter is ever built. The search icon has an empty click listener. The isSubscribed observer on the billing repository has an empty body. The adapter field is typed as ExploreAllAdapter, and the scroll-tracking loop casts recyclerView.adapter to that type. That loop reads adapter.categories[position - 1], so row 0 is probably a header and category rows start at position 1. The cause is simple: the observers were never wired to real work, and the adapter type they point at is not the one the category list actually uses.

I'll switch to ExploreCategoryAdapter, both in the field and in the cast inside the scroll loop. The list-filling work, which builds the adapter and hooks up scroll tracking, goes in a separate callback object, FragmentCallbackLambda, invoked with the non-null category list. The null check stays, so a null emission is still skipped. The search click goes to ClickAction, and subscription changes go to CategoryResultHandler.

These helpers reach back into the fragment by fixed member names. CategoryResultHandler reads the adapter as adapter, and the custom-category delete handler reads the view model as exploreViewModel. So I keep the real field as categoryAdapter, marked @JvmField, and expose read-only aliases named adapter and exploreViewModel. Renaming the callers instead would touch code outside this file, and I would still need to check every reader there.

In the scroll loop I'll assert that the inner R.id.recycler_view is non-null rather than let a null slip into trackVisibleSubCategories. Whether that holds for a header row at position 0 still needs a look, since the loop visits every child and would also index categories at -1 there. The impression keys stay of the form categoryId_subCategoryId.

A test should pin down four things. Posting a category list fills the adapter with those categories. A null emission changes nothing. Toggling isSubscribed reaches the adapter through the handler. Scrolling records each sub-category once per parent category.